The program screen crashes when a day's date is missing or cannot be parsed, because the code tries to format a null date. Such a day should still show normally and simply never be treated as today, so a bad date entry does not take the whole screen down.

Right now `day?.date?.parseToDate()` can give null, either because `day` or its date is null or because parsing fails. That null goes straight into `dateFormatddMM.format(...)`, and `SimpleDateFormat.format` throws on a null date, so the fragment crashes before it gets to the today check. The current-date and time strings come from `currentDate` and are not affected.

I make the day's date string nullable and format it only when a parsed date exists. A null string can never equal the `dd.MM` string for the current date, so an unreadable day just counts as not today. I prefer this to falling back to an empty string or skipping the whole day, because it keeps the existing comparison and changes only how the date is formatted. I still need to check that every later use of `formattedDayActivitiesDateString` handles null. A test should cover a day with a null or unparseable date: the screen must not crash and the day must not be marked as today, while a valid date matching today still counts as today.